The CFRM policy's IXCMIAPU input is currently written only against the newly formatted CFRM couple data set from the naming. The couple data set the sysplex actually uses, which the refresh found along with its policies, is ignored. Deleting a CFRM policy never produces a DELETE POLICY. With several policies in one member, a policy's statements can also end up under the wrong policy. The input should target the couple data set in use and keep that set's existing policies. It should define the new policy once and delete removed policies last, so the job matches the real sysplex.

Today the update job writes the CFRM couple data set's format input (the CFRM00CX member, DEFINEDS with DSN SYS1.XCF.CFRM000) and an IXCMIAPU member whose DATA TYPE(CFRM) targets that same new data set. It contains just one DEFINE POLICY, for the new policy named by the requests' ID. A deleted policy such as POLICY1 simply vanishes. That is fine for a fresh sysplex. When the refresh has found a CFRM couple data set in use, though, the policies administered there are the ones that matter. Leaving a deleted policy out of the input does not remove it from the couple data set. It has to be deleted explicitly.

So the policy input should be built for the couple data set in use, the refresh's, and not the one from the naming. It first carries the existing policies from the IXCMIAPU report as DEFINE POLICY ... REPLACE(YES), then the new policy in one DEFINE POLICY, and ends with DELETE POLICY for each policy the user deleted. Deletes go last so that nothing after them refers to a removed policy. The format input for the new data set stays as it is.

Once a member holds several DEFINE POLICY statements, the tree resource controller's lookup becomes a problem. In CimTreeResourceController, the walk down the types takes the first node that is named, with the parts check, and, one level above the leaf, holds a named node of the next type. With POLICY1 and POLICY2 both present, a STRUCTURE requested under POLICY2 can land under POLICY1's statement. I do not want to change the existing loop's meaning, because it also keeps a log structure's statement from being taken for a log stream. I would rather put a preferring pass in front of it. When at least two types remain below (s + 2 < types.length), the pass first looks for a node whose child of the next type is named and also identifies, meaning it holds a part of the ID with the ID's value. The existing loop then runs only if that pass found nothing. To support this, holds gets an identified flag. The old call passes false, so its behaviour is the same as before.

In the test I need a CFRM couple data set in use. I write a SYS1.XCF.CFRM00__ file in the directory, and the primed directory data gets a CDS_CFRM table with SYS1.XCF.CFRM00 on CDS001. It also gets a CFRM_CF table holding POLICY1 with CF01. The policy input is then read from CFRM01PX. Its first three lines should be DATA TYPE(CFRM), the DSN/VOLSER of SYS1.XCF.CFRM00, and DEFINE POLICY NAME(POLICY1) REPLACE(YES). POLICY2's DEFINE POLICY should appear exactly once and after those lines. The last line should be DELETE POLICY NAME(POLICY1).

The structure assertions stay: LIST01 with its sizes and preference and exclusion lists, nine STRUCTURE statements (I tighten the count's prefix to the statement form with its two spaces), and LIST02, IRD's and OPERLOG's structures. The check that nothing mentions the deleted things now covers only LIST09 and CF03. POLICY1 legitimately appears, being replaced and then deleted.

The edge case that matters most is the duplicate. If the preferring pass fails to pick POLICY2's statement, the new policy's structures could be split or a second DEFINE POLICY(POLICY2) could be created. That is why the test compares indexOf with lastIndexOf. The class comment for [N4] and the job description should also say which couple data set gets which input.